The radio button view with advice does not use the app's generated resource class. It reads layouts, view IDs, strings, colours and styleable attributes through the `ResourceIds2` holder, while the sibling widgets are moving to `com.solrotro.cepsubesi.R`. The view also has to fit the current `ViewWithErrorView` base class and the current `ActionGuard` contract, whose method names have changed. I want this widget to compile and behave as before, with labels, preselection, error text, grey colouring and the advice dialog all unchanged. Every choice widget should then rely on one source of resource IDs.

Today `RadioButtonViewWithAdvice` gets every resource through `ResourceIds2`. That covers the layouts `radio_button_view_with_advice` and `radio_button_layout`, and the view IDs `radioGroupView`, `radioLabelTextView`, `adviceImageView` and `radioGroupLayout`. It also covers the strings `please_choose_one` and `conformity_second_line`, the colour `light_grey`, and the `RadioButtonView` styleable with its label, selected index and `radio_button_0` to `radio_button_4` entries. `RadioButtonView` uses nested `ResourceIds2` classes. The checkbox views use `AppResources2`, whose grouping is unclear; for example, the "please choose one" text sits under `MonthNames`. Those classes are being moved to `R` now, so this class would be the odd one out.

The fix is to point every reference at `com.solrotro.cepsubesi.R`, using `R.layout`, `R.id`, `R.string`, `R.color` and `R.styleable`. I could keep the holder and re-point its constants instead, but that leaves a hand-kept mirror that can drift from the generated IDs. The styleable case matters most. `obtainStyledAttributes` takes an attribute array, and the indexes passed to `getString` and `getInt` must belong to that same array. Taking both from `R.styleable` keeps them in step. I use a plain `R` import and qualified names, which matches what the sibling files now do.

Two overrides also have to follow the base class. `getContentView` becomes `getBackgroundView`, and it still returns the `radioGroupLayout` view, not the inner radio group. `getExtraEditText` becomes `getIconTextView`, and it still returns null. Both keep `@Override`, so a wrong name fails at compile time rather than quietly adding a new method. I still need to check `ViewWithErrorView` and any callers of the old names; they probably change in the same pass. The advice click handler checks an `ActionGuard` context before it opens the `GTDialog`. That check now calls `isClickAllowed` in place of `canProceed`, and it keeps the early return when the guard refuses.

Some behaviour stays the same and is worth keeping in mind. `emptyErrorMessage` is still a field initializer that calls `getResources()` while the view is being built; only the ID it reads changes. The XML path still stops reading labels at the first empty one, so it gives at most five buttons. It still defaults `selected_index` to -1. The mask that drops the alpha byte from `light_grey` before building the font tag is unchanged, and so are the fixed `substring(0, 16)` split and the `conformity_second_line` format. The many repeated `findViewById(R.id.radioGroupView)` lookups could reuse the `radioGroup` field. I leave them as they are, so this stays a pure resource and contract change.

Other places need a look as well. The layout XML files and `attrs` must declare each name this class now looks up in `R`: the `RadioButtonView` styleable with all its attributes, the two layouts and the four IDs. Once `ResourceIds2` and `AppResources2` have no users, they can probably be deleted, but I should search the project first. Any other `ActionGuard` implementers and callers also have to move to the new method name.

A test should inflate the view from XML with three labels and `selected_index` set. It should then check the item count, the checked button and that `getValue` returns the label text. It should confirm that the empty-selection error equals `R.string.please_choose_one`, and that `getBackgroundView` returns the `radioGroupLayout` view. A grey label should render with the `light_grey` hex value. Clicking the advice image inside a context whose guard refuses clicks should open no dialog, and allowing clicks should open one.